The mod currently forces every world's time to follow the system clock on every server tick, with no way to turn it off. Players want to switch real-time syncing on or off per world, and the clock should only be overridden while the per-world useRealTime setting is enabled.

Right now SetWorldTimeProcedure runs on every server tick. Whenever the world is not client-side, it turns off the daylight-cycle game rule and writes the system time into the world. There is no condition other than the client check. Per-world saved data already exists in RealtimemodModVariables.MapVariables, and I plan to read a useRealTime flag from it. Because MapVariables is saved data tied to the world, the toggle sticks per world. A global config would not let different worlds behave differently. I only need to add the flag to the existing server-side guard, so that both the game-rule change and the time overwrite are skipped when the flag is off. I will also update the class comment to match.

One edge case: if useRealTime goes from on to off, the daylight cycle stays disabled because this procedure turned it off. The player probably has to turn it back on, or some other code has to do it. That still needs checking. It also needs checking that useRealTime exists in MapVariables with a sensible default. A test should show that time is untouched when the flag is false and is synced when it is true.